The SDK's per-instance object, the one that carries instance metadata, config and the logger, is being renamed across the project. This storage, file and image helper class still refers to it by the old name, both in its constructors and in the many places where it casts a stored slot back to that type to fetch a logger. Until it follows the rename, the project will not build, or the casts could fail at runtime. The class should accept and use the renamed type everywhere, with no change in what it does.

This class, Logger6, is a multi-purpose holder whose behaviour depends on a `kind` value and whose state lives in untyped slots named `first`, `second` and `third`. Two constructors take the per-instance SDK object. One takes a context, a `DataAccessor` and that object and sets `kind = 25`. The other takes a context, that object and an int that becomes `kind`. The object goes into `second` in the first case, and elsewhere the code also reads it from `first`. Almost every use afterwards casts the slot back with `as SdkInstance` and calls `getLogger()`. That happens in the catch blocks of the key-value store writes, updates and reads, in `deleteHtmlFolders`, `deleteFolders`, `getGifFile`, `getRemoteImage` and `getFileUri`, and in the file-writing and directory-exists helpers, which read `first` rather than `second`.

The type is now called `AdRequest` across the codebase. `SdkInitialiser.initialise` already builds `AdRequest(InstanceMeta(appId, isTestEnvironment), config)`, and `InAppVideoView` and `TriggeredCampaignRepository` take and cast to `AdRequest`. Those are the objects that end up stored in this class's slots, so this class has to name the same type.

I considered leaving a type alias from the old name to the new one, which would let this file compile untouched. But the other files are switching outright, and keeping two names for one type in a class that already hides its types behind `Any` slots would make it harder to read. So I am replacing every reference directly: both constructor parameter types and every cast. I am keeping the local and parameter name `sdkInstance`, because renaming variables adds noise and changes nothing.

The casts need the most care. The slots are typed `Any`, so the compiler cannot check that each cast matches what was stored. If the old class were removed, any cast I missed would fail to compile, which is fine. If the old class still exists somewhere, a missed cast would compile and then throw `ClassCastException` at runtime. Several of these casts sit inside catch blocks, so such a failure would turn a logged error into a crash. I need to search the whole file for the old name, not just the obvious spots. That includes `fileManager.first as SdkInstance` inside `getRemoteImage`, which reads from a nested Logger6 rather than from `this`. The `first` versus `second` choice for each kind stays as it is. Only the type name changes.

Other files in the project probably still build Logger6 through these two constructors, or cast its slots elsewhere, and they need to pass or expect the renamed type. I should also check the `when (i)` branches of the int constructor to confirm where each kind stores the instance. I have not traced every caller yet, so that is still to do.

Behaviour should not change, so tests should pin down that it still holds. Build a Logger6 with the kind-25 constructor and an `AdRequest`, force a failure in a store write or read, and check that the error is logged through that instance's logger rather than thrown. Do the same for the `first`-slot path by making the directory-exists check fail, and check that it returns false. A run of `deleteFolders` and `deleteHtmlFolders` over a small set of names should log and delete without a cast error.